The page activity's layout code is cluttered with redundant expressions. Margins are computed with Math.round wrapped around plain integers and literal zeros, negation is written as multiplying by -1, a boolean is compared against true, and a field declaration ends with a stray double semicolon. None of this changes behaviour, but it makes the margin logic for the menu, menu button and social button harder to read and invites lint warnings. The same kind of noise appears across other classes. I want this file tidied so it reads plainly, with identical runtime behaviour.

Right now the activity sets up several LinearLayout.LayoutParams with setMargins calls like Math.round(viewHeight*-1) or Math.round(0). viewWidth, viewHeight, h01 and w02 are all ints here. viewWidth and viewHeight are int fields, and w01, h01, w02 and h02 go straight into the LayoutParams constructor. So each expression inside Math.round is already an int, and as far as I know Java has no Math.round(int) overload. The int is widened to float, Math.round(float) runs, and the result comes back as an int. That is pointless work, and for very large values it could in principle lose precision through the float conversion. Multiplying by -1 is just unary negation written the long way.

The cause is simply accumulated style noise, not a bug. Elsewhere in the project the same cleanup is underway: redundant casts of this, ternaries that return true : false, a toggle written as (x ? false : true), qualified TwitterActivity.this references, and magic -1/-2 layout constants replaced by MATCH_PARENT and WRAP_CONTENT. This file should follow suit. There is an extra semicolon after viewWidth's initializer, and animate has a check written as forever == true.

I'll pass the int expressions straight to setMargins. That means 0 for zeros, -viewHeight and -viewWidth for the negations, -h01, and viewWidth - w02 for the social button's left margin. In animate the condition becomes simply if (forever). I considered keeping some explicit rounding in case these values were ever floats. But they are declared int where they are used, and if a float dimension were introduced later the compiler would flag the narrowing anyway. So removing the rounding hides nothing. I won't touch the surrounding layout logic, the toggle on menuButton's tag, or the alpha settings. This is purely a readability pass.

Edge cases are about exact equivalence. Math.round on a float converted from an int gives the same value for the ordinary screen dimensions involved. Negating viewHeight equals viewHeight*-1 for every int, including Integer.MIN_VALUE, because both overflow identically. The forever check is behaviourally identical for a primitive boolean. I should confirm forever is the primitive boolean and not a Boolean: if it were a Boolean, == true would unbox and throw on null just as the bare condition does, so the behaviour would still match.

Testing should pin down that nothing visible moves. The menu starts offset left by viewWidth. Tapping the menu button toggles its margins between (0, -viewHeight) and (-viewWidth, -viewHeight). The social button sits at viewWidth - w02 horizontally and -h01 vertically. The looping animation restarts at index 0 only when forever is set. A quick on-device or instrumentation check of these layout margins before and after is enough.